When a test launches a screen directly while another screen is still open, the earlier screen stays resumed and its broadcast receivers stay registered. This differs from what Android does. Tests that launch several screens in a row therefore see stale listeners. Launching should put the previous screen into the background the same way following a started screen already does.

Today only `follow` pauses and stops the screen underneath, and it skips that when the screen is finishing. Then it hands off to `launch`. `launch` just builds and sets up the new activity and replaces `current`. When a test calls `launch` twice, or calls `launch` after a `follow`, the older activity stays resumed. That is probably why the setup tests kept their own `shown` controller and stopped it in tearDown: their receivers leave the app-wide broadcast manager only on stop.

I'm moving the pause/stop guard into `launch` itself. `follow` already ends in `launch`, so its behaviour doesn't change and the logic lives in one place. Doing it only in `follow` would leave direct launches wrong. The null check covers the first launch, and the finishing check avoids stopping a screen that finished itself. The V2 and V3 setup tests can then drop their private `open`/`next` helpers and the `shown` teardown and call `launch`/`follow` directly. A test should check that after a second `launch`, the first activity is stopped and its receivers no longer fire.